The compiled selection definitions in FinanceUserStateSchema pack every CompiledField constructor argument onto one long line. The nested argument call sits awkwardly in the middle, which makes the field name, type, arguments and sub-selections hard to tell apart in review. Each argument should sit on its own line, and behaviour must not change.

Right now the static initializer builds userStateFields as one "state" field and userStateTypes as one "financeUserState" field. Each is a single CompiledField call whose six arguments run together on one line. The second one is worse: its a_2.o(...) call for the argument list opens mid-line, and its closing parenthesis shares a line with the trailing userStateFields. That makes it easy to misread which list is the arguments and which is the selections. I will break each call so every constructor argument gets its own line and the closing parenthesis sits alone. Argument order, the QueryArgumentDefinitions.input9 reference and the "input" variable name all stay exactly as they are. The comment about renaming the variable stays as it is too.

The related spec and schema classes are getting the same treatment, so this file follows the layout of IdentityVerificationStatusSchema. The initialization order of the two static fields doesn't change, since userStateTypes still refers to userStateFields after it has been assigned. This is a pure formatting change, so the existing query serialization tests only need to keep passing. A quick check is that the compiled selections for financeUserState still produce the same structure.